In the address screen's parsing of the "KullaniciAdres" response, the locals carry names that say nothing: the array is called questionsArray, though it holds addresses, and the address name is just ac. Rename them so the loop reads as what it does, with behaviour unchanged.

When error is false, the parsing block takes the "KullaniciAdres" array from jObj and walks it with an index. For each entry it builds an Address and reads "adresAdi" into a local. If that local is null or empty, it skips the entry. Otherwise it fills the address ID from "kullaniciAdresId" and the text from "acikAdres". The array variable is named questionsArray, which looks carried over from some unrelated questions code, and the name local is ac, which I have to decode each time. I am renaming them to adresJsonArray and adresAdi, matching the JSON key, so the existing comment about skipped entries shifting list positions reads naturally next to the check.

This is purely a rename of method-local variables. Every use sits inside this loop, so nothing outside needs touching. The skip condition, the loop bounds and the keys read all stay the same. I am deliberately leaving the skip-and-reindex behaviour as it is, because changing it belongs in a separate task. No new test is needed; existing parsing behaviour should hold as before.